In the SNMPv3 server class, the BatteryTrap instance is stored in a field named batteryWork. Every other trap worker field is named after its type (sensorTrap, mduTrap, stsTrap). The odd name makes the code harder to read and search. The field's name should match the convention.

SNMPv3 keeps its trap workers in fields: sensorTrap, mduTrap and stsTrap are each named for their class. The BatteryTrap one is called batteryWork. At startup it is built and started the same way as the others, right after the UDPThreadListener. I see nothing in the behaviour that explains the different name. It just looks like a leftover, and someone looking for the battery trap by name would probably not find it. I rename the field to batteryTrap where it is declared and at the two spots in startup that create and start it. Behaviour stays the same, since the class and the start order do not change.

The field has package visibility, so I still need to search the rest of the package for uses of batteryWork, perhaps in a shutdown path, before I assume the rename stops here. The same cleanup also renames the VUState parameter of processState from event to state in SmsMessager and SshClient. Those are pure naming changes as well. A test only needs to confirm that everything compiles and that the battery trap still starts.